The provider methods on NetworkModule have names that don't match what they return. provideNetworkRepository returns an OrganizationListApi, and provideNetworkLocationUseCase and provideNetworkUseCase return view models. That makes the dependency graph hard to read and the factories confusing. They should be renamed after the types they supply.

Right now OrganizationListApiFactory.provideOrganizationListApi calls module.provideNetworkRepository(apiHolder, storage, userSession) and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also names provideNetworkRepository. The module's other two methods, provideNetworkLocationUseCase and provideNetworkUseCase, actually build OrganizationListViewModel and NearbyOrganizationViewModel. These names look like leftovers from an earlier repository/use-case naming and no longer match the return types. I am renaming the module methods to provideOrganizationListApi, provideOrganizationListViewModel and provideNearbyOrganizationViewModel. After that, every caller has to follow, or it won't compile.

In this factory, that means pointing the delegating call and the Javadoc at provideOrganizationListApi. The argument order (apiHolder, storage, userSession) and the null check stay the same. The view-model factory gets renamed along the same lines. There is also a NetworkModule_ProvideOrganizationListApiFactory that calls the same module method, so it is probably worth checking whether both factories are still needed. Any other callers of the old names still need a search. The change is behavior-neutral, so a test only needs to pin that each factory's get() returns the instance built by the renamed module method.